The helper in MenuActivity2 that builds the EPG request uses cryptic local names. The parameter is `df`, the Retrofit instance is `cd`, and the API is `Api`, written like a type. Readers can't easily tell what is passed. Rename them for clarity, with no behaviour change.

Right now gettime2 takes an int called `df`. It builds an OkHttp client that logs at BODY level and wraps it in a Retrofit instance named `cd`. The base URL comes from Constants.CATEGORIES_BASE_URL1 with a fixed path. It creates the ClientApi proxy as `Api` and returns epg2("ip", df) without running the call. The names say nothing about what they hold. `Api` looks like a class name. The comment repeats the meaningless `df`. I'm renaming the parameter to `id`, the builder result to `retrofit`, and the proxy to `api`, and updating the comment to match.

This is a purely local rename. Java parameter names don't affect callers, so no other file needs to change. The URL, the converter, the interceptor and the arguments to epg2 all stay exactly the same. I'm leaving the odd indentation of the last statements and the per-call client construction alone, to keep the change a rename only. A test isn't really needed. At most, a check that the returned Call's request URL and query still match what they were before the rename.